In the product-adding screen, the category and GST pickers' item-click handlers use meaningless parameter names (arg0, arg1, arg3). That makes the callbacks harder to read and maintain. The parameters should carry the conventional descriptive names so the listener code is self-explanatory.

Two anonymous item-click listeners in AddProducts both implement onItemClick with the generated names arg0, arg1, position and arg3. One sets the category text from catlist.get(position).name. The other sets the GST text from gstlist.get(position).name. Only position is used in the lines I can see. The others are placeholders that tell a reader nothing about which is the adapter view, the clicked row view, or the row id. I'll rename them to parent, view and id, matching the listener interface's documented signature.

This is a pure rename. The method signatures keep the same types and order, so overriding is unchanged, and the bodies stay as they are. I still need to check the rest of each body for any use of arg0, arg1 or arg3. Otherwise, if something now refers to id or view, I should confirm it doesn't clash with a field of the same name in the enclosing activity. No behaviour changes, so no new test is needed beyond confirming it compiles and selecting an item still fills the field.